The request that fetches the "more apps" list in MoreAppDownloadService passes a bare 1 as its HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The call should state its method by name, with no change in behaviour.

Right now the JsonObjectRequest to server_url plus "/moreapps" is built with the literal 1 as its first argument. In Volley, that value is the POST method, so the request already posts the JSON body. Nothing fails at runtime. The problem is readability: a stray 1 looks like a count or a flag. It also invites someone to "fix" it to 0 without realising that would turn the request into a GET and drop the body.

I will use Request.Method.POST, which means importing com.android.volley.Request. I won't add a local constant, because Volley already names this value and a copy could drift. The request is the same before and after, so the retry policy and response handling stay as they are. This is part of a wider cleanup of unclear names in other files. The check that matters is that the outgoing request still reports POST and still carries the body.